Banners from the AdMob adapter stay empty: the view is created but never asks for an ad, so nothing ever shows and no failure ever comes back. Banners should start loading as soon as they are created, and the interstitial code should be readable.

Right now createBanner builds an AdView, sets a size through the unclear AdSize.g, sets the unit id and attaches a listener that forwards only load failures. Nothing calls loadAd, as its own comment says. So the banner never fills, and since no request is made, the failure path never fires either. The caller gets a blank view and no sign that anything went wrong. The fix is to issue a default request with AdRequest.Builder().build() when the banner is created. I'll also switch the size to AdSize.SMART_BANNER so the banner fits the screen width. The Appnext adapter has the same gap with its BannerView, so it needs a matching load call. The other providers probably need a check too.

In showAd, the interstitial is guarded by calls to a() and b(), whose meaning is unclear. I'll use isLoaded() and show() so the guard plainly reads "only show once loaded". The behaviour stays the same: a null or unloaded interstitial is a no-op. Tests should pin down three things: creating a banner triggers exactly one load request, a load failure reaches the forwarded callback, and showAd does nothing when the interstitial is null or not loaded but shows it when it is loaded.